The sync course screen's binding exposes its tab layout under a screen-specific field name, while the rest of the code expects the plain tab layout name. Callers should be able to reach the sync course tabs through a consistently named field.

Right now SyncCourseBindingBase holds three public final views: recyclerView, syncCourseTabLayout and toolbar. The constructor assigns each from a parameter of the same name. The tab field carries a screen prefix that the other two fields lack, which is probably out of step with the view ID used in the layout or with how callers refer to it. I want to rename the public field to tabLayout. The constructor parameter can keep the name syncCourseTabLayout, since it is only local, and I just assign it to the new field. That keeps the constructor's signature and argument order as they are, so the generated subclass that calls super still compiles.

Every place that reads binding.syncCourseTabLayout has to switch to tabLayout. That probably means the sync course activity or fragment, and maybe the layout XML ID, so binding and layout stay aligned. I still need to check those spots. A test should inflate the binding and confirm tabLayout is non-null and is the TabLayout the screen actually uses.